The player abstraction's method names no longer say what the methods do, and the track selection code reads wrongly because of it. Deciding whether audio is selectable asks the player for its "volume" and compares it to 1. Subtitle availability asks for a "current track". The track list getter carries a stray "2" suffix. The "no subtitles" entry is identified by a bare -1. Please give these calls and the local variables in the selector names that match their meaning, so the code can be read and maintained safely. Playback and track selection behaviour must stay exactly as it is.

In the stream track selector, the audio and subtitle decisions depend on player methods whose names hide what they do. hasMultipleAudioTracks returns true on Chromecast when controller.getVolume() is above 1. Off Chromecast, it returns true when at least two listed languages exist with USE_LISTED_SELECT_WITH_NEW_PLAYBACK, or again when getVolume() is above 1. hasMultipleSubtitles returns view.getCurrentTrack() > 0 on Chromecast or when the subtitle cache is empty. The audio list comes from getAudioTracks2(). Judging by how the results are used, these are really an audio track count, a subtitle track count and the audio track list. Anyone reading "volume > 1" would reasonably assume a bug.

The cause is in BasePlayer and its subclasses. The abstract methods and several fields carry names that do not match their meaning. isAvailable is really "is playing", and play2, pausePlayback, stop2, close and seek2 are really clearMaxVideoHeight, detachFromView, stop, clearMaxBitrate and setMaxBitrate. The player-side work renames those declarations and every override in ChromecastPlayer and SystemVideoPlayer. It also renames the fields, which are buffer and adaptiveness settings rather than track selections. The selector side is this file: call getAudioTracks, getAudioTrackCount and getSubtitleTrackCount, and rename the locals controller and view to player so all three methods agree. I also update the javadoc, which currently names getVolume() and getCurrentTrack().

I considered adding new, well-named methods and leaving the old ones as deprecated wrappers. Every implementer is in this codebase, though, and wrappers would keep the confusing names callable. A straight rename with the compiler finding every call site is cleaner. It keeps each method body as it is, so there is nothing new to get wrong.

For the magic -1, I switch both the cache cleanup and the creation of the 'None' entry to SubtitleEntry.DISABLED_ID. I need to confirm that this constant is -1. The cleanup loop removes only the first cached entry with that id and then breaks. The 'None' entry is then inserted at the front with the same id and marked selected when nothing else is. Any other value would make the cached "no subtitles" entry survive next to the new 'None'. Neither the ids assigned when renumbering the cache nor the noneSelected logic changes.

Edge cases: the subtitle branch order does not change. The Chromecast check still comes first, then a non-empty cache, then a non-null player. The copy that fills the cache still shares entry objects with the player's list, so selection flags stay in sync. Both has-multiple helpers still call the count methods on the player without a null check in their fallback paths, as they do now. That is not touched here and is worth a separate look. Any other BasePlayer subclasses or callers not yet updated will fail to compile, which is the point. I still need to search for reflective or string-based references, and for listeners whose names mirror the old methods.

For tests, since behaviour must not move, I would pin down the following. hasMultipleAudioTracks returns true on a Chromecast player whose audio track count is 2 and false at 1, with the feature flag on. It returns false with the flag off. The subtitle list always starts with a 'None' entry whose id is -1. That entry is selected when no other entry is. A cached entry with id -1 is dropped once, not duplicated. hasMultipleSubtitles returns true for a non-empty cache on a non-Chromecast player, and defers to the subtitle track count otherwise.